Several native modules carry misspelled identifiers. Examples are a map helper named "coverMapToNeedesString" and a local variable "newStr" that actually holds a map. These names mislead readers and make the code harder to search. Correct the spellings so the names say what the code does, and leave behaviour unchanged.

In this share module, the login/auth onComplete callback passes the platform's result map through a private helper, coverMapToNeedesString. The helper builds a new HashMap, and some of its handling concerns city and province fields. The result is stored in a local called newStr, logged, and resolved to the promise as its toString text. "Cover" should be "convert" and "Needes" should be "Needed". "newStr" is also wrong, because the value is a HashMap and not a string. I am renaming the helper to convertMapToNeededString and the local to newMap, and I am changing the log tag to match.

This is a pure rename. The helper is private, so its only callers are inside this class. Nothing reaches it through reflection or React method names. The promise still resolves with the same toString output. The same cleanup is happening in sibling modules such as analytics, record, location and constants. The ZHUGE_APP_ID constant rename means every reference to the old ZHUFE name has to be updated, and I still need to check those references. No new test is needed beyond a successful compile. If a check exists, it should confirm that the resolved string is unchanged.